The chat repository hands callers a raw Retrofit response wrapping a generic body when a driver sends a chat message or uploads a photo. Every caller has to unwrap it and cannot see the fields the server actually returns. Deleting a pre-written message also reads a flag named differently from what the server sends. Sending and uploading should return the server's real parsed answers, and deleting should report the server's success flag, so the chat screens can act on them.

Today `sendChatMessage` and the photo-upload function in `ChatRepositoryImpl` both return `Response<GenericResponse>`. Callers get the HTTP envelope plus a body shape that does not describe what the chat endpoints send back. `deletePreWrittenMessage` returns `.result` from the delete call, but the server's flag is probably `success`, so that value is likely never set. `createPreWrittenMessage` is different on purpose: its comment says only the HTTP status decides the result and the body is not read. I leave that one as it is.

My plan is to make the two functions return parsed bodies: a retry-failed-message response for a sent message, and a list of upload-file responses for the photo upload, since one upload can come back as several file entries. `deletePreWrittenMessage` will read `.success`. With that, `retrofit2.Response` and `GenericResponse` are no longer needed here. I prefer returning bodies over keeping the `Response` wrapper because callers only want the content. The `ChatService` declarations probably need to return these types directly, which still needs checking.

One edge case: with a plain body return type, a non-2xx reply probably surfaces as a thrown exception rather than a `Response` whose `isSuccessful` is false. Any caller that checks `isSuccessful` or reads `body()` has to be updated and has to catch the failure instead. An upload that returns no entries should come back as an empty list, not crash.

Tests should pin down:
- a sent message parses into the new response type;
- an upload parses into a list, including an empty one;
- delete reports the server's `success` value;
- an HTTP error on send or upload reaches the caller as an exception.